The hand-written serializer for AlternativeFleetItem, along with the other DTO serializers in this package, refers to types such as TypeDescriptor, ClassDescriptorBuilder, DecodeInput, ElementReader and StructureEncoder. These do not line up with the kotlinx.serialization API, and the file imports nothing, so it does not build against the library. I want it to compile against kotlinx.serialization's real descriptor, decoder and encoder types. It should keep its current behaviour: two required string elements, id at index 0 and title at index 1, both always written. That way the fleet dialog's items serialize through the library like everything else.

Right now the AlternativeFleetItemSerializer implements GeneratedSerializer and builds its descriptor in a static block with ClassDescriptorBuilder. It registers "id" and "title" as non-optional for the class name com.obnovan.drivers.feature.fleet.dialogs.deletedefault.AlternativeFleetItem, with an element count of 2. deserialize takes a DecodeInput, opens an ElementReader and loops on decodeElementIndex until it sees -1. It tracks which fields it has read in a bit mask for the constructor. serialize opens a StructureEncoder and writes both strings unconditionally. The logic is fine. What is wrong is the vocabulary: none of those types are the library's, and nothing is imported.

The fix is to map each one onto its kotlinx.serialization counterpart. The descriptor becomes a SerialDescriptor, built with PluginGeneratedSerialDescriptor, which already offers addElement(name, optional). deserialize takes a Decoder, and beginStructure returns a CompositeDecoder. serialize's beginStructure returns a CompositeEncoder. I add explicit imports for these, plus Encoder, GeneratedSerializer, KSerializer and StringSerializer. I could write an adapter layer that keeps the old names, but that hides the library and means keeping a parallel API alive for no gain. Renaming the types directly is the smaller and clearer move, and the sibling serializers for OwnerReferralDto, OwnerDriverFeeProposalDto and PostalLookupRequestDto get the same treatment.

This class has no optional elements, so it has no shouldEncodeElementDefault call to fix. The siblings do: there the call needs the element index as its second argument. The element count passed to the descriptor constructor still has to match the addElement calls. The rest of the deserialize body, including the unknown-index branch and the bit mask handed to the constructor, probably works unchanged with CompositeDecoder, but I should check it. A test should round-trip an item through a JSON format and decode input with title before id. It should also confirm that a missing field fails, since both elements are required.